The photo grid code names the same ideas in different ways: the base grid fragment's column count goes by several names, and the adapter's orientation flag is unclear. Whether a photo is an ad is also asked through a function call rather than read like a plain property. I want consistent, self-explanatory naming so the grid and detail screens are easier to read and maintain.

In the detail pager fragment, `loadSimilarPhoto` returns early for ad entries by calling `photo.isAd()`. The grid's span size lookup also calls `adapter.getItem(position)?.isAd()` to give ads the full `spanCount` width and every other item a single cell. The photo model's ad check is becoming a read-only property, so both call sites have to drop the parentheses. Probably nothing else can stay calling it as a function once the model changes. Any other callers of the old form elsewhere in the project still need a look.

Behaviour here should not move. The null-safe `?.isAd == true` comparison still treats a missing item, such as a placeholder, as a one-cell entry. In the same pass, subclasses of `WallPhotoFragment` pass their column count as `spanCount`, and `WallPhotoAdapter` takes `isVertical`. A test should pin down three things. Ads span the whole row in both the 3-column and 2-column layouts. Ordinary photos and null positions span 1. An ad photo never starts a similar-photo load.